The snapping recycler view and several news feed views call their layout managers through short, cryptic method names such as q(), D(), i1(), f1(), k1() and p(). Nobody can tell from reading the code which check or lookup each call performs, so the snapping and carousel logic is hard to review or change safely. These calls should use the standard, descriptive RecyclerView and LinearLayoutManager methods. Snapping, flinging, scroll-to-start, auto-scroll and card-following behaviour must stay exactly as it is now.

Right now SnappingRecyclerView makes every layout-manager call through names that say nothing. The meaning has to be read off the context. q() sits beside the comment "only a horizontally scrolling LinearLayoutManager is snapped", so it is the horizontal-scroll check. D(position) returns a View that may be null, which makes it the view-by-position lookup. i1() fills a variable called firstVisible. In the CENTER fling branch, f1() is tried first and i1() is the fallback, which fits first completely visible, then first visible. k1() is the fallback in the backward branch, so it is the last visible position. p(child, rect) fills a Rect whose left and right are summed into a margin, so it gathers the item decoration insets.

The fix is to call canScrollHorizontally, findViewByPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and calculateItemDecorationsForChild by name. I considered adding small local wrappers with readable names around the short calls. That would keep an extra layer that still depends on the unclear names, and it would probably not compile against the standard library. Calling the public API directly is simpler and leaves nothing to decode.

The risk is a wrong mapping, not the renaming itself. If I swap completely visible for merely visible, a fling snaps one item off. If I swap last for first, a backward fling goes the wrong way. So I am checking each mapping against how its result is used. Every NO_POSITION early return must stay in place, along with the fallback order in fling and the null-child returns in getOffsetToCenter and scrollToStart. The listener in scrollToStart must still be told even when the distance comes out as zero.

The same short names appear elsewhere, so those call sites change together:
- TopNewsClusterItemViewHolder uses f1, j1, i1 and D.
- NewsFeedCardController uses k1, D, r and A1, which become findLastVisibleItemPosition, findViewByPosition, canScrollVertically and scrollToPositionWithOffset.
- TopNewsCarouselCard uses T, which becomes itemCount, plus j1, f1, i1 and D.
- PublisherViewHolder2 and NewsfeedPublisherController also call D and k1.

Other unseen files probably need the same sweep, and I should search for any remaining short calls.

Tests should pin down the following:
- A forward fling in START mode moves interval past the first visible item.
- A CENTER fling falls back when no item is completely visible.
- getOffsetToCenter returns 0 for a vertical manager or for a child that is not laid out.
- The carousel wraps to 0 when the last item is completely visible.